The layout code in the main activity builds its views with bare numbers for sizes, such as -1 and -2 for layout parameters. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo would silently give the wrong size. The same habit shows up elsewhere in the app, for example in the atlas dialog, where opacity bounds and mode strings are also written as literals. I want every layout size to be spelled out in readable form, so the screen arrangement can be understood and edited safely. On screen, nothing should look or behave differently.

Right now onCreate in MainActivity builds its split screen by hand. On one side is a stage FrameLayout holding a centred stageText, the mini atlas view, the full AtlasView and a bottom-centred miniSize row. On the other side is a ScrollView menu that is dp(300) wide. Most of the LayoutParams are built with raw -1 and -2. These match the framework's MATCH_PARENT and WRAP_CONTENT values, so the app works today. The problem is that it is hard to read: "new LinearLayout.LayoutParams(0, -1, 1)" only makes sense if you already know the encoding.

The fix is to replace each magic number with the named constant from the same params class that is being built. That means FrameLayout.LayoutParams for children of the stage and LinearLayout.LayoutParams for children of root. I could have used ViewGroup.LayoutParams constants everywhere, or a small helper like the existing dp(). Matching the class to the container keeps each call self-describing, though, and a helper would just hide the same numbers somewhere else. Some values are real sizes and stay as they are: the weighted 0 width for the stage, the dp(300) menu width, and the 0×0 params for the mini view, which sizeMini sets later from the layout listener. Changing those would alter behaviour.

Since the constants are -1 and -2, the result must be identical at runtime. The gravity argument on miniSize (BOTTOM | CENTER_HORIZONTAL) and the weight of 1 on the stage keep their exact values. The only reason some calls now wrap onto two lines is line length. The same cleanup goes into AtlasDialog's LayoutParams. That class also swaps the "float"/"both" strings and the 20/5/16 seek bar numbers for AtlasScreen constants. I need to check that those constants exist and that the seek bar range still works out to 16 steps, so that its comments stay true.

There is no new logic to test here. A quick check is enough: the stage fills its side, the menu stays 300 dp wide, and the full atlas still covers the stage. Beyond that, a UI smoke test that the activity inflates and the mini map still sizes correctly is enough to show nothing shifted.